Login refuses valid email addresses. Only addresses that end in ".com" and have a lowercase, dot-free domain get through, so a plus-address or an address at a ".org" or subdomain host is flagged "Invalid email". Also, tapping login while offline does nothing visible, and users can't tell why nothing happened. Valid emails should pass, and offline taps should say so.

Right now the login form's validation() checks the email against the regex "[a-zA-Z0-9._-]+@[a-z]+.com+". The local part can't contain "+". The domain must be one run of lowercase letters, then any single character, then "co" and one or more "m". So "name+events@mail.example.org" fails. Rather than patch the regex, I'll use the platform's Patterns.EMAIL_ADDRESS matcher. That is a maintained definition, and registration should use the same one so the two screens agree. In the click handler, the else branch just calls isOnline() again and drops the result. I'll show a short "Are You Offline?" toast there instead. Note that this else branch also runs if validation() somehow fails on the second call, though that shouldn't happen.

The login test should sign up and sign in with a plus-address on a ".org" subdomain. That shows the looser check lets the address through and the login flow still stores the account. Registration, and editing the profile offline, probably need the same offline toast treatment.